The registration-info screen can't be built or maintained as it stands. Its Glide image loading, its RxJava request chains (register, bind, credential check, token login) and its EventBus posts call single-letter methods such as `.a`, `.b`, `.d` and `EventBus.getDefault().c(...)`. They also reference scheduler classes like `rx.a.b.a_2` that don't match the libraries' public APIs, so nobody can tell what thread or operator each step uses. I want the screen written against the real library APIs, with each request's threading and behaviour unchanged and the code readable, so it compiles and can be reviewed alongside the other login and registration screens.

Right now this activity loads the avatar preview through `Glide.with(this).a(...).a(ivAvatar)`. Its network calls are chained with `.a(rx.a.b.a_2.a())`, `.a(rx.g.a_2.c())`, `.d(...)` and `.b(subscriber)`, and it posts `LocationPermissionResultEvent` with `EventBus.getDefault().c(...)`. Those names are unclear, and as far as I can tell they don't resolve against the public Glide, RxJava, RxAndroid or EventBus APIs this project depends on. So the file probably doesn't build, and even reading it I can't tell which scheduler a step runs on.

The fix is to spell each call with the library's real name. I map each call by what it clearly does in context. The Glide pair is a load of the `file://` path into `ivAvatar`, so it becomes `load(...).into(...)`. In the Rx chains, `.a(scheduler)` is `observeOn`, `.d(func)` is `map`, and the terminal `.b(subscriber)` is `subscribe`. `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` and `rx.g.a_2.c()` is `Schedulers.io()`. The EventBus `.c(event)` is `post`. The neighbouring screens (RegisterOne, UserDetailInfoActivity, LoginNew) are being converted with the same mapping, and there `.c(func)` becomes `flatMap`, so I keep the two distinct. I'm translating names, not redesigning flows. Restructuring the chains, for example adding `subscribeOn`, could seem tempting, but it would change behaviour I haven't been asked to change.

Order matters, so I preserve it exactly. In `checkRegisterInfo`, `SaveUserInfoFunc` keeps running after an io hop and the subscriber gets results on the main thread. In `loginWithToken`, the main-thread hop comes before the `map`, so `SaveThirdPartyInfoFunc` runs on the main thread. In `registerUser`, `PassThroughFunc` likewise runs after the main-thread hop. `bindRegister` just observes on main and subscribes. The avatar upload chain starts with `new RegisterUploadStartAction(this)`. For that one I only replace the scheduler references and leave its operator names alone. Whether those short names resolve on the type `queryByIdsPage` returns still needs a look.

Several callbacks live in separate helper classes: `PassThroughFunc`, `SaveUserInfoFunc`, `SaveThirdPartyInfoFunc`, `LoginResultSubscriber` and `ThirdPartyLoginSubscriber`. They probably call back into this activity, and a top-level class can't reach private members. So `checkRegisterInfo`, `loginWithToken` and `saveLoginInfo` drop `private` and become package-private. That's the narrowest visibility that works, rather than public. RegisterOne gets the same treatment for `authorize`, `saveLoginInfo` and `showTip`, and its `rx.p` fields become `rx.Subscriber`, so these files should change together.

Some behaviours have to stay intact. `saveLoginInfo` with a null result must leave the session untouched, as its comment says. Online uploads still start immediately, and otherwise `submitRegister` handles the upload. Both `requestLocationPermission` and `onPermissionDenied` must still post `LocationPermissionResultEvent` and then call `openPushTarget`, so the flow continues whether permission is granted or denied. Each request also still cancels its previous subscription before starting a new one.

A test should first pin that the module compiles against the real library APIs. Beyond that, with the schedulers swapped for immediate or test ones, it should check three things. The credential check maps on the io scheduler and delivers on main. The token login and the register call deliver their mapped results to the subscriber. Both permission outcomes post exactly one `LocationPermissionResultEvent` and navigate. A small test of `saveLoginInfo(null)` should confirm the stored session is unchanged.